Two settings tests that check the shared web-view screen (the privacy policy link and the activity-notice HTML page) do not reliably get hold of the page's WebView. They should read the WebView of the activity actually on screen, so their URL, HTML and JavaScript-bridge checks are trustworthy.

Both tests fetch the WebView through the driver's generic `app.find("webView")` and cast the result to `WebView` before handing it to `shadowOf`. That helper is probably meant for ordinary tappable or text views, and I suspect it does not return the real WebView of the current `WebViewCommonActivity`. It might search something broader, filter by visibility, or return a wrapper, so the cast or the shadow lookup is unreliable. I'd rather not change how `find` behaves, because the other tests that tap and read texts depend on it.

The narrower fix is to ask the activity itself: `app.current().findViewById(AppDriver.id("webView"))`. That resolves the resource id the same way the driver already does and returns the concrete view in the foreground activity. Only these two lookups need it. The assertions stay as they are: the last loaded URL ends with "privacyPolicyHtml", the loaded data contains "<p>报名须知</p>", and the "android" JavaScript interface is present. That way the tests pin the WebView's real state rather than the lookup path.